The password-visibility checkbox in the tablet profile screen switches the new and confirm password fields between hidden and plain text using bare numbers, 129 and 1. Nobody can tell what those values mean without a comment or looking them up. The intent should be readable straight from the code, and the behaviour must not change.

When the checkbox is checked, PasswordVisibilityListener2.onClick sets both the new-password and confirm-password fields from PerfilTabletFragment to input type 129; when it is unchecked, it sets both to 1. Only a comment explains these values, and comments drift from the code. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case and TYPE_CLASS_TEXT for the plain case, import android.text.InputType, and drop the comment, since the constant names now say it.

I keep the existing branch logic, including the fact that checked means masked. That looks inverted for a "show password" box, but the mapping is not in scope here and I am not changing it. The same cleanup is happening elsewhere, with InputType.TYPE_NULL for 0, Paint flags for 129 and Color constants. The values are identical, so behaviour is unchanged. A test should check that the checked state gives both fields input type 129 and the unchecked state gives 1.